The home jobs tests switch companies through the side drawer in two places, and each spells out the same steps by hand: open the drawer, wait for the slide, find the company list, click a row, wait for the drawer to close. The copies have drifted. The switch to lisi's C1003 never checks that the drawer opened or closed. The first switch checks that C1002's name is somewhere in the list, not on the row it clicks. Both switches should follow one sequence with the same checks, and each should confirm that the clicked row is the intended company.

The first company switch does the steps in full. It gets the `DrawerLayout` by `R.id.drawer_layout` and calls `main.toggleDrawer()`. It runs `frames(drawer)` and asserts `isDrawerOpen(Gravity.START)`. It reaches the list through an awkward cast, `((ViewGroup) main.findViewById(R.id.drawer_layout)).getChildAt(1)`, clicks position 1, runs frames again and asserts the drawer is closed. The lisi switch does the same open, find and click, but with neither open-or-closed assertion. So if the drawer failed to close there, the test would only show it later as a confusing timeout in `idleUntil`. The first switch also checks `texts(rv)` over the whole list, which would still pass if C1002 sat on a row other than the one clicked.

I want one private static helper beside `frames` and `settle`. It takes the activity and a position, opens the drawer, asserts it is open, clicks that row in `drawer.getChildAt(1)`'s `R.id.rv`, lets the drawer close and asserts it is closed. It returns the `RecyclerView` so callers can still check the adapter count and the row text. Returning the list, rather than asserting the company inside the helper, lets the first caller also check `getItemCount() == 2`. It also keeps the helper unaware of which org each user should see. `getChildAt` is defined on `ViewGroup`, so calling it on the `DrawerLayout` itself needs no cast.

There is one ordering point. The content assertions now run after the click and after the drawer has closed. That should be fine, because the helper returns the same list object and the view holder at position 1 should still be bound once the drawer slides shut. Robolectric does not discard views just because the drawer is closed. If `findViewHolderForAdapterPosition(1)` ever came back null after closing, that assumption would need another look. The waits that follow, `idleUntil` on `home_orgId` and on `pOrgType`, stay as they are.

Both callers should now assert that the clicked row, position 1, shows the expected `orgName`, C1002 for the first user and C1003 for lisi. The C1003 check already does this. The C1002 check changes from a whole-list search to the row. Together with the open and closed assertions inside the helper, both switches get the same checks.